The day meeting list composable no longer lines up with the shared racing presentation APIs. The view model factory it asks Hilt for, the argument order it passes to that factory, the date-change event it sends, and the callbacks it gives the shared ErrorScreen are all out of step with their current definitions, so the screen does not build. Bring the list back in line so that it compiles, its results calendar still updates the view model and then the caller, and its error state still reports retries and displays.

Today DayMeetingList builds its view model through hiltViewModel with DayMeetingListViewModel.Factory, keyed by tab.name, and calls create(instant, tabLabel). When the results calendar changes date, it sends RacingScreenEvent.ResultsDateChanged and then calls onResultsDateChanged. In the error branch it passes ErrorScreen onRetry and onDismiss, each a ScreenEventAdapter built from onEvent with a bare integer (4 and 5). That adapter comes in from the nextup package. Sibling screens are moving to a shared naming set at the same time: ErrorScreen now takes onTryAgainClick and onShown, and the meeting screen forwards OnErrorTryAgainClicked and OnErrorDisplayed, each carrying the callback's argument.

I'll follow the same pattern here. I'll request DayMeetingListViewModelFactory and call create(tabLabel, instant), since the factory now takes the label first. I'll keep tab.name as the key so each tab keeps its own instance. The calendar will send RacingScreenEvent.DateChanged and keep the order the comment describes, view model first and caller second. For the error callbacks I'll write lambdas that wrap the argument in OnErrorTryAgainClicked and OnErrorDisplayed, instead of the integer-indexed adapter. The adapter makes the event's meaning depend on a magic number and reaches into another feature's package, so dropping its import also drops that dependency. I'll keep the remember(onEvent) wrapping so the lambdas stay stable across recompositions.

The rename to DateChanged, the new error events in RacingScreenEvent, and the factory's parameter order still need a look to confirm they match. A test should check that a calendar date change produces DateChanged before the caller gets the date. It should also check that try-again and shown on the error screen reach onEvent as the matching events, with the argument passed through.